The Room DAOs for quick texts, presets, special addresses, web-sync history and tracked device locations return a project-specific unit type, `app.kotlin.UnitType`, from their suspending writes. The Kotlin side of these interfaces expects the standard `kotlin.Unit`, so the Java implementations do not line up with what callers and coroutine continuations expect. The DAOs should signal completion with Kotlin's real Unit, and insert and delete behaviour should stay exactly as it is.

In QuickTextDao, the insert callable and the delete-by-imei callable each return `UnitType.instance` once the transaction has been marked successful. The delete callable acquires the shared statement and binds the imei before opening the transaction, and releases it in the outer finally. The trouble is the return type. These callables are handed to `CoroutinesRoom.execute` behind suspend functions, and a Kotlin `suspend fun ... ` with no declared result compiles to a `Continuation<? super kotlin.Unit>`. A separate `UnitType` is probably the wrong type for that continuation, or at least a different instance from the one Kotlin code compares against. The plain fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Keeping a local wrapper and converting at each call site would only add another place to get wrong.

The transaction structure must stay as it is: beginTransaction, then the work, then setTransactionSuccessful, then endTransaction in a finally, so a failure still rolls back. The same swap has to happen in PresetDao, SpecialAddressDao, WebSyncHistoryDao and RoomTrackedDeviceLocationDao, including the `Continuation` and `Callable` generics there. `UnitType` has other users that still need a look. A test should call the suspending insert and delete from Kotlin, check that they return `Unit`, and check that the rows are written or removed.